The inventory models for the gate, the unlit torch and the lit torch never get registered on the client, so these items show up with missing or placeholder models in inventories. They should render with their proper inventory models.

The handler in UDEvents that calls ModelLoader.setCustomModelResourceLocation for UpsideDown.gate, torch_off and torch_on is marked @SubscribeEvent and client-only, but it is declared static. The class is probably registered on the event bus as an instance, and the bus looks only at instance methods when given an object, so this static handler is likely never called. The ModelRegistryEvent is then missed, and the item models are never bound.

I could register the class object itself so that the static method gets picked up. But that would probably drop any non-static handlers in UDEvents, unless I convert them all, so the smaller fix is to make registerModels an instance method like the rest. I still need to check how the project registers UDEvents, and whether any other handler in it is static and unreachable in the same way. The @SideOnly(Side.CLIENT) annotation stays, so a dedicated server should not break. A test is to start the client and check that the three items render with their "inventory" variant models rather than the missing-model placeholder.